Language checks across the app compare the stored language preference against bare numbers, 1 for English and 2 for Marathi. They do this in dialogs, print tasks, toolbars and report screens. A reader cannot tell what "== 2" means without tracing the preference code, and a new language or a changed code would mean hunting down every literal. The checks should use named, shared language values, so the intent is obvious and there is one source of truth. Behaviour must not change: the same stored numbers must keep choosing the same strings, typefaces and print layouts.

Today the dialog helpers in DialogUtils decide between English and Marathi by testing appPreferences.getLanguage() == 2. This happens in the OK neutral buttons, the reject-receipt and rejection-detail dialogs, and the fetch-farmer dialog's title and back/submit buttons. Where that test is true, they pick the _mar string resources and, in several places, load the Marathi.TTF typeface for the labels. Elsewhere the same idea appears as == 1 for English, or as case 1 and case 2 in switches. Examples are the SplashActivity network-error message, ViewInventoryActivity, CenterReportActivity and the setLanguageForPrint helpers in PrintTask, PrintDispatchDetailsTask and NewLotCollectionActivity.

The problem is not a wrong result but an unreadable and fragile one. The numbers 1 and 2 carry meaning only by convention, and that convention is spread over dozens of call sites. So I want one place that names the two language codes, nested under Constants as Constants.Language with KEY_ENGLISH and KEY_MARATHI, and every comparison should go through those names. DialogUtils sits in the same com.fenvivio.ump.pc.utils package as Constants, so it needs no new import. PrintTask and PrintDispatchDetailsTask live elsewhere and do need the import.

I could have wrapped the check in a helper such as isMarathi() on the preferences object, and the repeated ternaries in DialogUtils make that tempting. But the other files test for English in some places and Marathi in others, and use switch statements in others. A helper would reshape control flow in many screens at once. Swapping the literal for a named constant is purely mechanical, and it keeps each branch exactly as it reads now. The constants have to be static final int compile-time constants, not enum values or computed fields, because they appear as case labels in the switch statements.

The numeric values must stay 1 and 2, because they are what the preference already stores. Changing them would silently flip users' language. I deliberately leave -1 as a literal. It means "not set" rather than a language, and the code treats it in different ways per screen: some fall through to English and some take separate branches. Folding it into this work would blur that. I also keep the quirks intact. In some rejection dialogs Marathi mode still shows English strings for the first three labels, and PrintTask prints English for any value other than 2. I keep the "!= 1 means alternate title" toolbars exactly as well. A literal swap preserves all of these.

Beyond DialogUtils, the same replacement has to be made in every activity and task that compares the language. That covers the assaying, lot assaying, approval, OTP, splash, inventory and center report screens, plus the print paths. A project-wide search for getLanguage() comparisons and for language switches should catch the remaining sites. Any switch on a language variable with a literal case 1 or case 2 also needs updating.

A test should pin down that the named English value equals 1 and the named Marathi value equals 2, so no one renumbers them later. Beyond that, a check on a dialog helper with the preference set to 2 should confirm that the Marathi OK and cancel strings are used, and that values 1 and -1 give the English ones. One print setLanguageForPrint path should likewise still choose the _mar header only for 2.